The chat test helper sets up Alice and Bob's conversation by driving the whole "add a friend" flow first: searching Bob's number, adding him, sending the request. That makes every chat test slow, depends on waits, and breaks whenever the friend flow changes. Chat tests should start from Bob already being Alice's contact and open his chat directly.

Today `aliceChatsWithBob` resets the backend, logs Alice in, and opens Contacts. It then goes through New Friends, reaching into `CustomTitleBar.mRightTextView` on two title bars, typing Bob's number into `et_search`, clicking "Add to Contacts" and "Send", and waiting fixed times in between. Only after all that does it click Bob and `sendmessage_Button`. None of this is what the chat tests are about. The fixed waits (1000 ms and 500 ms) make the tests fragile. I am assuming the reset backend data already lists Bob as one of Alice's contacts, and I still need to check that seed before relying on it.

With that assumption, the helper only needs to open Contacts, click Bob, then click `sendmessage_Button`. The `CustomTitleBar` import then has no use and can go. The doc comment should say that Bob is already a contact. In a related test, the favourite-emoji section likewise stops injecting data the app cannot produce and expects an empty list. A chat test should confirm that Bob appears straight after login.